Our hand-written layout emission code in HeaderFooterDialogContent gets its node factory and node setters from a local helper object, UiNodeOps. Several other files do the same through similar helpers under different names. These helpers duplicate what Compose UI already provides for layout nodes, and their member names vary from file to file. We want this file, and the others with it, to build and update layout nodes with Compose UI's own node constructor and setters. That way node creation and updates match what the framework expects and we stop carrying parallel copies.

Today the node-emitting block in HeaderFooterDialogContent gets its factory from UiNodeOps.constructor. It then passes UiNodeOps.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier to NodeUpdates.set and CompositeKeys.apply. The surrounding protocol is correct and stays as it is: startReusableNode, createNode only while inserting and useNode otherwise, and the key hash written only when inserting or when rememberedValue differs. What needs to go is the indirection through a project-local object whose names drift between files. Elsewhere the same roles appear as NodeSetters.nodeFactory, NodeSetters.create and setKeyHash, and UiNodeOps.setLocalMap.

I'll point each use at ComposeUiNode directly: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals for the locals map, SetCompositeKeyHash and SetModifier. The other option would be to leave UiNodeOps in place and have its members forward to ComposeUiNode. That keeps a layer of renamed aliases that helps no one, so I won't do that. ComposeUiNode is not public API, so the file needs the ExperimentalComposeUiApi opt-in added beside InternalComposeApi, a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and the import. The NodeUpdates and CompositeKeys call sites themselves stay unchanged.

The same substitution has to happen in the other emitting files, such as ContentSlot, BottomSheetSupport, DispatchingFunction3 and ComposeLambda5, each with the same opt-in, suppression and ComposeUiNode import. After that, UiNodeOps and NodeSetters probably have no callers left, but that still needs a look before removing them. Tests should pin down that the first composition creates a node with the right measure policy and modifier. They should also check that recomposition reuses the node, and that the composite key hash is applied only on insert or when it changes.